UI rule event types are passed around as bare integers such as 0, 2, 3 and 4. Nobody can tell which event a number means without looking it up, and mistakes are easy. The wizard and the rule administration test should use named event types that read plainly, with no change in behaviour.

Right now the administration test builds a rule with addEventType(3). The wizard starts each new rule with event type 0 and branches on hasEventType(0), (3), (4) and (2). Its doc comments also talk about "event type 0", which tells a reader nothing. Going by the wizard's usage, 0 is the field-changed trigger, the only one that needs trigger attributes and shows the trigger-on-this-field option. 3, 4 and 2 are saved, action and opened. I am moving all these call sites onto AppUIRuleEventTypeEnum constants (FIELD_CHANGED, SAVED, ACTION, OPENED) rather than adding local int constants in each class. One shared enum keeps the wizard and the test in agreement.

The test only changes its argument to AppUIRuleEventTypeEnum.SAVED and imports the enum. Whether AppUIRuleInfo.addEventType and hasEventType take the enum type or plain ints still needs a look. Either way, SAVED has to map to the same stored value as 3 did. If it does not, rules saved before this change would be read back as the wrong event. The test should keep showing that a saved rule round-trips with its SAVED event type and sort order intact.